The interceptors pick out requests for the signed/decrypted API host by comparing each URL against a host string typed into the code. That hard-coded host cannot vary per build. Every interceptor should read the host from build configuration, so they stay in agreement with each other.

Right now CommonParamsInterceptor decides a request is "V2" by checking whether its URL starts with a literal host string. If it is V2, the request passes through unchanged and gets no query parameters, because DecryptInterceptor already attaches the same device data as headers. AuthHeaderInterceptor, DecryptInterceptor and the routing branch in UrlRouteInterceptor all repeat that same literal. If any one of them drifts from the others, requests get double-tagged or go unsigned. I'm replacing the literal with BuildConfig.API_URL in every one of them, so a single build value sets the host.

The prefix check only holds if API_URL keeps the same form as the old literal, scheme and trailing slash included. Without that slash, other hosts that share the prefix would match. A test should confirm three things: a URL built on API_URL skips the added parameters, a different host still receives them, and UrlRouteInterceptor's rewritten URL passes DecryptInterceptor's prefix check.